The tracking key groups on TealiumHelper have names that make bundle-activation analytics code hard to read. A group called "Event" also holds the EVENT key itself. "Content" is really the page-level keys. "Ecommerce" mixes product and transaction fields. Anyone filling a TealiumMap has to remember which vague bucket a key lives in. Please give these groups names that say what kind of key each holds, and update every screen that builds tracking maps to match. The analytics payload must not change: same keys, same values, same events sent to Tealium.

Today the bundle success bottom sheet builds a TealiumMap after activation. It sets the event list to PAGE_VIEW and TRANSACTION_COMPLETE through TealiumHelper.Event. It sets the page name, section and type through TealiumHelper.Content. Everything about the product and the transaction goes through TealiumHelper.Ecommerce: balance credit, brand, category, id, name, quantity, currency, method, shipping, total, payment type and variant. It then hands the map to setTealiumTrackView. The Java fragments for the not-eligible top-up path, BundleSuccessFragment and ActivatedBundleSuccessFragment follow the same pattern with put calls on a Map<String, Object>.

The naming does not tell a reader that these enums are key namespaces. "Event" reads like an event value, yet it also carries the EVENT map key. "Content" gives no hint that it means page metadata. "Ecommerce" is a catch-all. I want the group names to describe the key kind: EventKey for the event list and its key, PageKey for page name, section and type, and ProductKey for the product and transaction fields. TRANSACTION_PAYMENT_TYPE, TRANSACTION_TOTAL and the other transaction entries go under ProductKey along with the product ones. I am not splitting them into a fourth group. Splitting would make this rename a restructuring and widen every call site's diff for little gain.

I could keep the old names as deprecated aliases pointing at the new groups and migrate gradually. The call sites are few and mechanical, though, and all live in bundle-activation screens. A clean rename lets the compiler find every use, and it leaves no period where two spellings coexist. So I rename in TealiumHelper and update every reference in the same change, in both the Kotlin and the Java files. Other screens that use these groups, beyond the ones I am touching here, still need a look. A full build will flag any I miss.

The key point is that only the Kotlin/Java identifiers move. Whatever string each constant produces via toString() has to stay byte-for-byte identical, or the analytics backend would receive new, unmapped keys. I need to check in TealiumHelper how those strings are derived. If they come from the enum constant name, renaming the enclosing type is harmless. If the group name somehow feeds into the string, I must preserve it. The map values stay exactly as they are. In the bottom sheet, a missing price still yields an empty string for both balance credit and total. Missing id or name also becomes an empty string. The variant is "Recurrence Once" when isAdhoc is true and "Recurrence Auto" otherwise. Brand stays "Vodafone", quantity "1", shipping "0.00", currency "EUR" and method "Online".

Beyond TealiumHelper and these fragments, other tracking code probably references the old group names too, in Kotlin or Java. Any tests or helpers that assert on key names will need the same update. The comments in the success screens describe values, not group names, so they can stay.

A test should pin down the emitted payload rather than the identifiers. For the bottom sheet, build the map with a bundle that has a price and with one whose price is null. Assert that the resulting key strings and values match what was sent before the rename, including the empty-string fallbacks and both isAdhoc branches. A similar check on one Java fragment would confirm that the TRANSACTION_PAYMENT_TYPE value "with_Topup" and the event list still arrive under their existing keys.